The file-based message handler is hard to read because its local variables and parameters have names that do not say what they hold. "tempFilename" is used for a user's mail directory, for a new message file and for an outgoing queue path. "tempFilename2", "index1", "index2" and "user2" say nothing about their contents; "user2" is actually the header line of sender and recipients. Rename these so each name matches its value, together with similar names elsewhere in the mail server. Behaviour must not change: same file names, same header format, same message ids.

The handler uses "tempFilename" for several different things. getMessageFilename receives a directory path that must end with a separator. It creates that directory on demand, then appends a random number masked to 0..65535 plus ".msg" until it finds an unused name. The method that stores a plain message string builds the user's directory into a local called tempFilename, then overwrites it with the chosen message path and passes it to writeMessage. getOutgoingMessage uses tempFilename for a full path in the outgoing queue, and that path also becomes the message id. None of these values is temporary, so the name misleads the reader.

The method that copies an existing file is worse. Its parameter tempFilename really is the source file that the BufferedReader opens. Next to it, tempFilename2 holds the new message file, index1 and index2 hold the positions of the last separator and the last dot, and user2 collects the sender line and the joined recipient addresses. I want these names to say what they hold: messageFilename, separatorIndex, dotIndex and header. The existing comment about the dot of ".msg" lying after the separator should use the new names too, so it still matches the code.

In getMessageFilename I name the parameter "directory". The doc comment already says the argument must end with a separator, and the new name states that directly. In getOutgoingMessage and writeMessage, "filename" is enough. Both callers that build a path then pass it through getMessageFilename reuse one variable for both steps. I keep that pattern and only name the variable for its final value, messageFilename. Splitting it into two variables would be a structural change, and this is meant to be a pure rename.

The one thing to watch is name collisions. In the copying method, the parameter tempFilename keeps its name because the reader still opens it. The new local messageFilename must stay distinct from it. If I renamed the parameter too, the reader and writer could easily end up on the same path. The failure path that closes the writer and deletes the partial file must point at messageFilename, the new file, and not at the source. The other uses of the new-file name must also switch consistently: the FileWriter, the two lastIndexOf calls and the substring. A missed spot would either fail to compile or quietly change which file is written or deleted.

Beyond this file, the same cleanup covers similar names. In MessageHandlerImpl.saveMessage, the misspelled "temFilename" becomes "tempFilename". Other renames cover the Fetcher receiver and count, the Sender reply lines and name server, the SmtpConnection filter class parameter, the caught-exception variables, and the ConfigurationManager thread pool field and fetch loop. They all need only local consistency. I should still check that no comment or string anywhere else refers to the old names.

Since behaviour must not change, a test should pin down the observable results. A stored message lands in the user's directory under a name of digits only, ending in ".msg", with no minus sign. When external recipients exist, the first line of the copy is the sender, a newline, then the recipients joined with no separator, then a newline. The id registered with the messages manager is the bare file name without directory or ".msg". The source file is left in place. If copying fails, the new file is deleted. getOutgoingMessage returns the full queue path as the id, with size 0 for a missing file.